In the blemish removal screen, several names mislead readers. The field that holds the patch taken on each tap is named as if it held a scaled image, but nothing scales it: it is a square cut from the source bitmap and then cropped. The local returned by the cropping helper has the same problem. The second parameter of the tap callback is a bare one-letter name that says nothing about what it carries. Names should describe what the values really are, so the code is easier to maintain. Behaviour must not change.

In onTap, the field scaledBitmap is first set by Bitmap.createBitmap(srcBitmap, x, y, brushSize, brushSize), which is a plain square cut from the source. It is then passed through getCroppedBitmap and added to blemishSpots. No scaling happens anywhere on that path, so the name is wrong. Inside getCroppedBitmap, the copy of output that gets returned is called scaleBitmapImage, which is wrong for the same reason. The float parameter of onTap is named m, and that name says nothing. Its name in the tap listener interface and in the caller still needs a look. From context it probably carries the brush size in bitmap coordinates.

I am going to rename the field to spotBitmap, because it ends up as one entry in blemishSpots. I am renaming the helper's local to croppedBitmap to match the method's purpose, and the parameter to bitmapBrushSize. One option is to drop the field and use a local inside onTap, since it looks like it is only used there. That changes structure, and I need to confirm no other code reads the field, so for now I will only rename it.

None of these renames should change behaviour. The field is private, so no code outside the class can reference it. The other two names are local to their methods. I still need to check the rest of the class for any other use of scaledBitmap or m before I finish, so the code still compiles. Running the existing tap flow is enough to confirm that spots are still cut, cropped, and passed to removeBlemish unchanged.